Java cloud services in the Cloud view can't be handled like the other nodes there. The view can't filter them by activation state together with Developer Cloud projects. It also can't show a service's kind label or icon, tell whether the signed-in user administers it, or link to its identity domain's IDM console. Users need all of this to browse and manage their services from the view.

Today CloudService offers a name, an activated flag and its setter, all of them still unimplemented stubs. The Cloud view needs more than that: a type label such as "Java", an image, whether the connection's user is an admin of the service, and the IDM console URL of the service's identity domain. CloudProject is also gaining activation filtering through an ActivationStateFilter interface. Since CloudService already has isActivated/setActivated, I'll have it implement that same interface. That way one filter can treat services and projects alike, and I avoid special-casing each type in the view.

I'm adding isAdminUser, getTypeLabel, getImage (returning Sapphire's ImageData, so I import org.eclipse.sapphire.ImageData) and getIdmUrl as stubs, with doc comments stating their meaning, to match the existing "NOT YET" placeholders. I still need to check that the ActivationStateFilter contract matches the existing activated accessors. Once these are implemented, tests should pin down that the activation flag round-trips through setActivated/isActivated, and that the type label for a Java service reads "Java".